The class that builds documentation query results from JSON responses no longer compiles, and neither does the service that calls it. Malformed or unexpected JSON must still be handled the same way: the query is marked as not consulted, or a fallback message with the HTTP status is returned.

Both parsing paths in RetornoConsultaDocumentacao catch `RuntimeException | JSONException`: building the result and pulling the error message out of the body. ClienteService has the same pattern. Java rejects a multi-catch whose alternatives are related by subclassing. The compile failure probably comes from the org.json version on the classpath, where JSONException extends RuntimeException. The fix is to catch only RuntimeException. That still covers JSONException, so behaviour stays the same: a parse failure still returns naoConsultada, and the message path still builds its fallback text from the status.

I'm not adding a second catch block for JSONException. It would be unreachable and would also fail to compile. Other catch sites that pair RuntimeException with JSONException in the same way still need a look. The new rethrow helpers in the DAOs are a separate concern. A test should feed malformed JSON into both paths. It should check that the first returns a not-consulted result and that the second returns the fallback string ending in the status.